YearTempeModel and other model classes take their repository manager as `j_2` from `com.jess.arms.integration`, a type whose name says nothing about its role. The constructor should instead declare the framework's `IRepositoryManager` type, so the code reads clearly and matches what `BaseModel` expects.

Right now YearTempeModel imports `com.jess.arms.integration.j_2` and takes a `j_2 repositoryManager` in its constructor, which it passes straight to `super(repositoryManager)` in BaseModel. The parameter name says it is the repository manager, but the declared type is this unclear `j_2`. The type should be `IRepositoryManager` from the same package. That makes the dependency readable and probably lines up with the type BaseModel's constructor actually declares, which I still need to confirm.

The fix is to swap the import and the parameter type. The constructor body stays as it is. The same pattern runs through many models: WelcomeModel, AddressModel, HomeModel, PluckDetailModel, WeatherWarnModel, SaleModel, RegisterNextModel, PlotAddModel, ShareModel, AnswersModel, newDetailModel, FeedbackModel, and OrchardSearchModel, which uses the fully qualified name inline. They all change together so nothing keeps depending on `j_2`. I should search the project for any remaining `j_2` references, including Dagger modules that build these models. The real test is that the project compiles and each model still builds from the injected repository manager.